The preferences helper is hard to read and easy to misuse. Its setters and getters take parameters named paramString1, paramString2, paramInt, TAG and similar, so a caller cannot tell from the signature which argument is the key and which is the value. It also opens the preferences file with a bare 0 as the mode, which hides the intent. I want the helper's signatures and bodies to say plainly what each argument and mode is, with no change to what gets stored or read back. The station list reader and writer have the same naming problem and should be cleaned up too.

Today every method in PrefsHelper opens the preferences file named by AppConstants.appName with a literal 0 mode. The save methods get an editor, put one value and call commit(), which writes to disk before returning. The read methods fall back to 0 for ints, 0L for longs and null for strings. The behaviour is fine. The problem is only readability: saveString takes paramString1 and paramString2, readers take a parameter called TAG that is really a key, and the editor locals carry a "local" prefix that adds nothing.

My plan is to rename the parameters to key and value, rename the editor local to editor, and replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for that mode, so the file opened does not change. I am keeping commit() and not switching to apply(). The doc comment promises a synchronous write, and callers may depend on the value being on disk when the call returns. I am also keeping the defaults, since the comments say callers rely on a missing key reading as 0 or null. Java parameter names are not part of a call site, so no caller needs to change.

The same cleanup applies to StationListWriter.saveStations and StationListReader.loadStations. Both still use the default shared preferences, not the app-named file, and that split has to stay or saved station lists would stop being found. In the writer I can inline the Gson serialisation into putString. No new tests are strictly needed because behaviour is unchanged. A round-trip test per type would still be worth having: it should cover a saved value reading back, an absent key returning 0, 0L or null, and a saved station list loading back with equal elements.